Logging in while the backend server is unreachable gives the user no clear feedback. When no server answers, the login screen should show a "server connection error" toast ("服务器连接异常") and stay on the login page, the same way it does for empty fields or a wrong password.

The login test currently covers three refusals: an empty username, an empty password, and a wrong password that yields "登陆失败，用户名或密码错误". Each case checks the toast text, and the test confirms no next activity is started. Nothing covers the server being down. Probably the login code does not tell a connection failure apart from other failures, so the user either sees nothing useful or a misleading message. The login path needs to catch the failed connection and show "服务器连接异常" without navigating away.

To test this I plan to add the case to the existing test rather than write a new one. It calls ShopBackend.stop() after the wrong-password check and then tries valid credentials, so the only thing that can fail is the connection. Stopping the backend mid-test means other tests that rely on it, and the setup that starts it, still need a look so test order does not matter. The final assertion that no activity was started must still hold after this fourth attempt.